The camera and album request codes 61441 and 61442 are written out as bare numbers in every screen that picks images, in both the calls that start picking and the onActivityResult cases. These copies can drift apart and break result handling. They should come from one shared definition.

Right now the service presenter calls view.toCameraView(61441) in takePhoto and view.toSelectView(61442) in chooseImage. The activities that take and pick photos repeat the same two numbers: in openCamera/openAlbum (or openGallery/openSelect), in startActivityForResult after the camera permission is granted, and as the case labels in onActivityResult. Comments in those files already warn that the values must be kept in step. Nothing enforces that, so a typo in any one copy would send a result to no handler and it would be dropped without notice.

I plan to put both codes in one shared constants class in the storage package, next to StoragePaths, and reference it everywhere. They have to be compile-time constants, or the switch case labels will not compile. The numeric values stay 61441 and 61442, so behaviour does not change. The view side of this presenter probably still matches on the literals in its onActivityResult, and that needs a look. The stale "61441 and 61442" comments could be updated too. A test should check that takePhoto passes the camera code and chooseImage passes the album code.